In the ask-the-way list, choosing "share" from an item's long-press menu shares the wrong text. The menu only offers sharing when the item has a title, yet the share screen receives the item's "content" value instead. Sharing should carry the title the user actually sees and copies.

In AskWay, the item dialog copies dataMap.get("title") for the first option. For the second option it checks that the title is non-empty and then calls showFont. But showFont puts dataMap.get("content") into the "sharetext" extra for TrafficTextShare. The guard and the payload disagree: an item with a title but no content, or content that differs from the title, opens the share screen with blank or unexpected text. A comment next to the guard already points out this mismatch.

The smallest coherent fix is to make showFont send the "title" value, matching the copy action and the guard, and to drop the comment that describes the old inconsistency. Changing the guard to check "content" would keep two actions on one item using different fields, so I won't do that. A test should long-press an item, pick share, and assert that the started TrafficTextShare intent's "sharetext" equals the title. It should also check that no share screen starts when the title is empty.